The playback-state values (Playing, Preparing, Paused, Stopped) used by the podcast episode screens and list screens sit apart from the audio service that owns and broadcasts them. Screens compare against them, and read them back by name from the service's state broadcast. They should belong to the audio service itself, so that anyone reading a screen can see where a state comes from. The name is also easy to confuse with the platform's own playback-state class. The constant names must stay exactly as they are, because they are stored and sent as text. Screen behaviour must not change.

Right now this episode screen uses a bare PlaybackState type everywhere it reasons about the player. When the service connects, it keeps its own playlist unless the service's playlist is in Preparing, Playing or Paused. In that case it leaves the service alone so playback started elsewhere is not cut off. It checks audioService.currentState against Paused to restore the paused display. In the state broadcast handler it turns the STATE extra into a constant with valueOf, then branches on Playing, Paused, Stopped and Preparing to drive the play/pause buttons, the seek bar, blinking and the cache status. The sync routine near the end does the same from audioService.getPlaybackState().

The need is about where the type lives, not about logic. These states describe what the audio service is doing, and the service is what broadcasts them as text and reads them back. So I am putting the enum inside AudioService as a public nested enum with the same four names: Playing, Preparing, Paused, Stopped. I am adding a short doc comment saying the names are stored and broadcast as text and read back with valueOf. A bare PlaybackState in an Android app is also easy to mistake for the platform's media session class. Writing the owner out removes that doubt.

In this file I am qualifying every reference as AudioService.PlaybackState. I could instead change a single import to the nested type and leave the bodies untouched. That would be a smaller edit, but the bare name would still be ambiguous at each use. The screen already refers to AudioService by name through its audioService field, so the qualified form needs no new import and shows the owner at each comparison. The comment above the valueOf call gets the same qualified name, so it still matches the code.

Edge cases depend on the constant names. valueOf throws on any string that does not name a constant, and on null, as the existing comment says. So the nested enum has to keep exactly Playing, Preparing, Paused and Stopped, with the same spelling and case. Otherwise a broadcast from the service would crash this handler. The same holds for any state that is probably saved as text and read back later. The handler calls valueOf twice on the same string; I am leaving that as it is, since only the type changes.

Other places have to follow. The sibling episode screens and the podcast list screen compare against the same states and need the same qualification. The playlist's playbackState field, the service's currentState field and the return type of getPlaybackState must all be the nested type, or these comparisons will not compile. Those are probably in the remaining files and still need a look. So does the old standalone enum: if it stays, two types with the same constants could drift apart.

A test should pin down that each of the four names round-trips through valueOf on the service's enum. It should also check that the broadcast handler reacts to each one as it does today: pause button and blinking for Playing, blinking stopped and PAUSED status for Paused, seek bar reset for Stopped, and the preparing branch for Preparing. It is also worth checking that connecting while the service's playlist is Playing, Paused or Preparing does not replace that playlist.